On the partner filter screen, refusing the location permission leaves the city button disabled and stuck on "定位中", so there is no way to locate again. After a refusal, the button should become usable again and offer "重新定位", just as it does after a location attempt finishes.

locateCity() disables cityButton, sets its text to "定位中" and applies the disabled style before it requests ACCESS_FINE_LOCATION. Only the location callbacks turn the button back on. When the user refuses the permission, neither callback runs, so the button stays disabled with no exit. The permission listener passed in that request probably has an onPermissionRefuse hook that I can override. In it I set the text to "重新定位", re-enable the button and call setCityButtonStyle(false). I restore the button right in that callback rather than with the delay the other path uses, because there is nothing to wait for. I also widen the comment to say that a refusal re-enables the button too.

A Robolectric test should open the screen with type 2 and have the rationale flag return true so the system would still ask again. It then cancels the permission request result and asserts that btnCity is enabled and reads "重新定位".